Opening a shared story link does nothing if the link reaches the app with no intent extras. The app opens on its main screen instead of the story. A shared link should open that story's detail screen, just as tapping a push notification does.

Today the notification handling in MainActivity only runs when getIntent().getExtras() returns a non-null bundle. A notification carries a tagId extra, so it always gets through. The URL branch reads the intent's data and pulls the "id" query parameter, but it sits inside that bundle check. A view intent built from a shared link can carry data and no extras, and then it is skipped entirely. The fix is to widen the gate so it also passes when getIntent().getData() is non-null. I also read tagId through getIntent().getStringExtra, which returns null when there are no extras instead of dereferencing a null bundle. The existing comment says the URL path only runs when extras exist, so it needs rewording. I am keeping the structure as it is rather than splitting the two sources apart, because the tagId-first ordering and the clearing after use both still hold.

Separately, TagDetailActivity's static opener should clear any leftover "tag_detail_tag" value in ExtraValueHelper before setting the id. Otherwise a stale tag from an earlier detail screen could win in onCreate and show the wrong story. Tests should cover three cases. A push intent with tagId should open the detail screen. A bare data URI with id and no extras should open that story. A later resume should not reopen it.